The app list parser leaks field values from one app entry into the next. If an entry omits a tag, it inherits the previous app's title, image, dates and similar fields. A malformed feed can also leave a partially filled list that looks valid. Each entry should reflect only its own data, and a parse failure should be clearly signalled.

The parsing loop keeps per-item locals such as id, title, message, url, download_url, image, wishid, commercial, startdate, enddate, issuedate, download_count, apk_filesize and version. When an item closes, it builds a data object and adds it to this.apps. Nothing resets those locals afterward, so the next item starts with the previous item's values. Any field missing from that item silently carries over. I reset every local right after the add, back to the same defaults the method starts with: zero or null for most, 1 for commercial, and empty strings for issuedate, download_count, apk_filesize and version. I should check that these match the initial declarations so the first item and later items behave the same.

The catch block is currently empty, so an exception mid-parse leaves this.apps half populated. I set this.apps to null there so callers can tell that parsing failed. Callers probably need a look to make sure they handle null rather than assuming a list. A test should parse two items, where the second lacks a title or image, and assert those fields are null. A second test should feed truncated XML and assert that apps is null.